When the artist detail screen fades between loading, error and content, the outgoing side already shows the new state, so the skeleton never actually fades out. The seeded loading skeleton also shows artist-shaped tiles where the grid should probably show album placeholders.

Right now the `Crossfade` uses `state::class` as its target and ignores its lambda parameter. Inside the lambda, `when` reads the outer `state`. During a fade, both the outgoing and incoming slots recompose with the latest state. So a Loading→Success fade draws Success twice, and nothing fades out. The comment says the animation should run only between Loading, Error and Success, and a refreshed Success should swap in without a fade.

Passing `state` straight to `Crossfade` would give each slot its own value, but it would also fade on every new Success. Instead I'll use `updateTransition(state)` with `.Crossfade(contentKey = { it::class })` and branch on the per-slot `shown` value. That way each slot renders its own state, and the animation is still keyed by class.

In `SeededArtistLoading`, the grid items use `SkeletonArtistTile`. The grid on this screen is probably albums, so I'll switch it to `SkeletonAlbumTile`.

A test should check two things. First, during a Loading→Success transition the loading content is still composed in the outgoing slot. Second, a Success→Success update does not start a fade.